The betting statistics parsing helper stores a freshly built ItemCompetitionBettingStatistics in a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should return the object directly, and its behaviour should stay exactly the same.

Right now the method builds the six markets with buildMarket, passing indices 4 and 5 for the last two. It then creates an ItemCompetitionBettingStatistics from json.lastUpdated, json.params and those markets, assigns it to a final local named item, and returns item. The local is never used anywhere else, so it adds nothing. Linters usually flag it as "local variable is redundant" or "assign and return immediately."

I'll return the constructor call directly, with the same arguments in the same order, so the result can't differ. I'll keep the market-building lines as separate locals, because naming each market makes the long constructor call easier to read, and inlining them would be a bigger and riskier edit for no gain. There are no new edge cases since nothing about the logic changes. Existing parsing tests should still pass, and they would catch any mistake in argument order. Other files in the same cleanup probably get similar touch-ups, and I need to check those separately.